The DbField DAO can insert a list of fields and can clear the table, but only as two separate operations. Each runs in its own transaction. A caller that wants to replace the whole stored set with a fresh list from the server has to call one and then the other. In between, a reader can see an empty table, and a failure after the delete leaves no fields at all.

I want one store operation that replaces every stored field with a given list as a single atomic step. While I'm in there, the DAO's short, cryptic calls should read as the database operations they perform.

Right now DbFieldDaoImpl keeps a database handle, an insertion adapter whose query is "INSERT OR REPLACE INTO `DbField` …" with ten placeholders, and a shared statement for "DELETE FROM dbfield". The insert path runs through CoroutinesRoom.execute with inTransaction true, inserts the list and marks the transaction successful. The delete-all path acquires the shared statement, executes it inside its own transaction, and releases it in an outer finally. getByClientId runs a read-only query ordered by sortOrder ASC and maps the cursor by column name. Every call is spelled as a short opaque name: e, C, i, j, b, h, U, v0, h1, L, l, plus the helpers a_2.d and b_2.c. The comments have to explain what each one does, for example "takes the h1 branch when null".

The missing piece is an atomic replace. If a caller chains the existing two suspend calls, the delete commits before the insert starts. A concurrent getByClientId can then return an empty list. If the insert throws, the delete still stands. For a "here is the full current set of fields" sync, that is wrong. The delete and the inserts have to commit or roll back together.

I'll add processBatch(list, continuation) to the store. It uses a single Callable under CoroutinesRoom.execute with inTransaction true. The Callable acquires deleteAllStatement, begins a transaction, runs executeUpdateDelete, passes the list to insertionAdapter.insert, and sets the transaction successful. Its finally ends the transaction and releases the statement.

I'm reusing the existing shared delete statement and insertion adapter rather than writing new SQL. That way the column order and the OR REPLACE semantics stay defined in one place. I'm not composing the two existing DAO methods from a higher layer, because each of those opens and commits its own transaction, and that reproduces the gap.

For readability I'll switch the fields and calls to the Room names they correspond to. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, and RoomSQLiteQuery. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, bindLong, bindNull, bindString, executeUpdateDelete, DBUtil.query, DBUtil.createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. Behaviour of the existing insert, delete-all and getByClientId paths should not change. Only the spelling does, and the bind order in the adapter stays index-for-index the same. Some comments still mention h1, L and h, and those probably need updating to the new names.

Edge cases for the replace: an empty list should leave the table empty after commit. A list with two rows sharing an id should keep the later one, because of OR REPLACE. Null alias, name, description, sortOrder or dbId should bind as NULL rather than throw. If insert throws partway, endTransaction runs without setTransactionSuccessful, so the delete rolls back and the old rows survive.

Other things have to move with this. ClientUserStore probably needs processBatch declared for the @Override to compile, so that interface needs a look. The sibling DAOs in this package, DbHistoryDaoImpl, DbFileInfoDaoImpl and MacroDaoImpl, are getting the same renaming to the Room types. The interface names of DbHistoryDaoImpl and MacroDaoImpl also change, so any callers or bindings that reference the old interface names need checking. Every import of the old short-named classes has to go.

A test against an in-memory database should pin down four things. First, processBatch replaces a pre-populated set with the new list exactly. Second, an empty list clears the table. Third, duplicate ids resolve to the last entry. Fourth, a failure injected during insert leaves the original rows intact. It should also confirm that getByClientId still returns rows ordered by sortOrder with NULLs first, and that booleans round-trip as true and false.